Code reaches the app's billing manager in several different ways: through a `pay` property, `getBillingManager()`, `getPayManager()` and `payManager()`. The shared view-model and repositories are reached just as inconsistently. The billing code in the free-ads H5 task dialog should use the same single accessor as the other payment screens. That makes it easy to find every caller and stops the dialog from depending on an access path that is going away.

In this dialog fragment, the purchase handler calls `MyApplication.pay.billingClient.launchBillingFlow` after it writes the "in_app" flag to the key-value store. The product loader calls `queryProductDetailsAsync` once for in-app products and once for subscriptions, each only when its list is not empty. All three go through `MyApplication.pay` as a property. The other payment screens are moving to one function-style accessor, `MyApplication.pay()`. MWeekDiscountActivity, RechargeDiscountPackageActivity and VideoPayDialogFragment are all switching their billing calls to it. The property form here probably will not compile once the companion exposes only the function, so this file has to follow.

The change is mechanical. I replace `pay` with `pay()` at those three call sites and leave everything else alone: the builders, the empty-list guards, the loops that match product details back into `list`, and the try/catch around the launch. I don't add a local alias or wrapper in this file, because the point is one visible accessor across callers. Before finishing I should grep the rest of the project for any remaining `MyApplication.pay.`, `getBillingManager()`, `getPayManager()` or `payManager()` uses, and confirm `pay()` returns the same billing manager instance the old paths did. A useful check is that opening the dialog still queries both product groups and that tapping an item still launches the billing flow with the same parameters.